The background playback fragment no longer compiles. The constructors and factory methods it calls, PlaybackHelper, NextEpisodeButtonController and the media session holder's createSession, now expect non-null arguments. The fragment still passes its nullable host, callbacks, activity, media container and media controller straight through. I want the fragment to build again, with the same playback, next-episode and session setup behaviour as before. It should state plainly that these values are expected to be present at these points, rather than quietly passing possibly-null values along.

The fragment keeps several nullable members: mHost, mCallbacks, mMediaController, plus the platform's nullable activity and a nullable mediaContainer. It hands them directly to PlaybackHelper, NextEpisodeButtonController and MediaSessionHolder.getInstance().createSession. Those callees probably declare non-null parameters now, so every one of those call sites is a type mismatch. The places involved are the current-playback replay path, the channel-change branch that plays the next channel's content or falls back to playDefault(false), the session creation during view setup, and the construction of the next-episode controller.

I could restructure each site with null checks and early returns, or with let blocks. That would change behaviour, because a missing host would then silently skip playback instead of failing. At these call sites the fragment is attached and the view hierarchy exists, so I treat the values as invariants and assert them with !!. For mMediaController the assertion comes a few lines after it is assigned from the session holder, so it should hold as long as mediaController there is non-null. The local copies `host` and `callbacks` in the replay path are read from mutable members, so asserting the local snapshot is the right thing. The risk is a crash if any of these calls runs after detach. That is worth confirming for the listener-driven channel branch, which may fire late.

Other callers of these changed signatures probably need the same treatment and still need a look. A test should cover replay, channel switching to a found and a missing channel, and view creation, and check that none of them throws while attached.